TextPanel's scrolling and line-advance code is cluttered with single-use temporaries, a variable set to -1 and then immediately overwritten, and a pointless "+ 0". It should read plainly while keeping the scrolling and line-advance behaviour exactly as it is, so later changes are easier to review.

In the scroll update, the elapsed ticks go into a local `ticks` that is used only once, in the division by `AppTHQindi.frameDelay`. In the newline branch, `maxLines` is declared as -1, then at once reassigned from `pickLineBreakWidth(maxLines, ...)`. The code also computes a `step` as `lineHeight(maxLines) + 0` just to add it to `subOffset`. None of these temporaries carries meaning. I'll fold each one into its expression: divide `(tick - lastTick)` directly, pass the literal -1 into `pickLineBreakWidth`, and add `lineHeight(maxLines)` straight to `subOffset`.

I keep `maxLines` as a named local because it reads better than nesting the calls. This is purely a cleanup. The integer division, the clamp to 1, the `isAtEnd` early return, and the order in which `lineOffset` and `lineIndex` advance all stay as they are. Because the arguments and evaluation order are unchanged, there should be no behavioural difference. A regression check should confirm that scroll speed and line spacing for a multi-line panel match the current behaviour.